On the overseas home screen, tapping the "more" entry (rl_more_view) in GlobalHomeFragment opens the separate overseas-only global settings page. Overseas users should land on the app's common settings page instead, the same one used elsewhere. Then there is one settings experience, and one fewer settings page to keep in sync. The existing fallback that logs when the page cannot be opened should stay.

Today GlobalHomeFragment's onClick handles the rl_more_view id by building an explicit Intent. It sets the class name to GlobalSettingActivity from the commoversea ui package and starts it. Any ActivityNotFoundException is caught and logged with the "globalSetting..." message. The need is only to change the destination. The shared com.huawei.smarthome.mine.SettingsActivity should be the page that opens.

I keep the handler as it is: the same setClassName call with the context's package name, the same startActivity and the same catch. I only swap the target class and the import, dropping GlobalSettingActivity and importing SettingsActivity. I don't add a separate intent action or a routing helper. The fragment already addresses activities by class name, so this stays local. I still need to check that SettingsActivity is declared in the manifest of the overseas build. It must also be reachable from this module's dependencies, or the catch will just log and nothing opens. I should also check whether GlobalSettingActivity has other users before anyone removes it. A test should click rl_more_view and assert that the started intent's component is SettingsActivity.